Changing the avatar misbehaves in several ways. Taking a photo starts even when only the camera permission has been granted, although the photo also needs storage access. Detailed photos are not shrunk to the intended small size: the quality search compares against the wrong threshold, and the fallback resize does not shrink the image. When a picked file cannot be decoded, the caller is told it succeeded and gets an empty string. Cropped-file timestamps use a 12-hour clock, so morning and afternoon names can collide. The avatar flow should ask for all needed permissions, produce small uploads, and report failures as errors.

When position 0 (camera) is chosen, the code checks only CAMERA_PERMISSION before calling photo(). The capture probably writes to external storage, so with only the camera granted it fails later. I'll require WRITE_EXTERNAL_STORAGE as well and otherwise fall through to startRequestPhotoPermision(). A test should grant only CAMERA and expect a request for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That list comes from the existing request method, which I still need to check.

compressBitmap has two arithmetic bugs. The quality search compares the byte length against (float)mMaxByte/1024+6, a kilobyte-sized number, so almost no quality level passes. It should compare directly against mMaxByte. The proportional resize computes quotiety as length/3072. That is integer division with the ratio upside down: it gives 1 or more for large outputs, which leaves the size the same or makes it bigger, and 0 for outputs under 3072 bytes. Writing it as 3072f/length gives a float fraction below one, and taking its square root scales both sides so the area shrinks toward the target. The same expression appears in the loop and must change in both places. I'll leave the comment about integer division in the stop check alone, since that check is not changing. A good test encodes a 300×300 bitmap of random noise, which compresses badly. It should assert that the decoded JPEG is under 4096 bytes and narrower than 300 pixels, which proves the resize path actually ran.

The comment near decodeFile already says that a file that can't be read ends up as an empty string from compressBitmap, yet that string is passed to doSuccess. I'll call doError when the string is empty and update the comment to match. Finally, startPhotoZoom formats timestamps with "hh", a 12-hour field, so 1 AM and 1 PM give the same name. Switching to "HH" fixes that.